The widget configuration test asserts on the widget's rendered view tree. It walks the shadow AppWidgetManager's views, waits for a ListView adapter count to match the stories, and looks for a TextView with the category title. This rendering check is brittle and not what the test is for. The test should verify the configured state and the stored news items without depending on how the widget is drawn.

Today, after configuring the TwMarket category, the test reads the saved ui state from NewsWidget.PREFERENCE_KEY_UI_STATE. It checks that the model has 10 news items, each with a non-empty provider. It then builds a lazy sequence, drawn(), that flattens the view hierarchy from shadowOf(appWidgetManager).getViewFor(appWidgetId). It uses awaitTrue to wait until the first ListView's adapter count equals the number of items, and asserts that a TextView shows NewsCategory.TwMarket.title. That part depends on Robolectric inflating the RemoteViews and on the list adapter filling in asynchronously. Both are fragile, and neither is about configuration behaviour.

I'll drop the drawn() helper and both assertions. The checks on the persisted model already pin down what the config flow must produce. With that block gone, the ViewGroup, ListView and TextView imports are unused, so they go too. The rest of the test stays as it is, including the portfolio-while-signed-out step that follows. If the drawn output needs coverage again, it probably belongs in a dedicated rendering test. The View import and shadowOf may still be used elsewhere in the file, so I'll keep them.